The judge's program hosts a game, but today no player can actually join it. Starting the judge opens its window and keeps an authenticator, a port and a flag for keeping players out, yet nothing listens on that port. So a player who enters the judge's address and password gets nowhere. When players are allowed, the judge should accept them on its port. Each joining player should be sent the current game, the open maps and the handouts. The judge should see who is connected and be told when someone joins or leaves.

Right now DM carries the pieces for hosting: a DMAuthenticator, a server port, a _preventPlayerConnections flag, a channel name, a lobby session and a campaign. It has no transport, though. It also keeps no game model, maps, map console or handouts of its own to hand to a player. The inherited doAppInit only opens the window, so the port is configured but never bound. Nobody can join, and the JoinTest I want to write, where a PC joins over TCP, has nothing to connect to.

The plan has a few parts. First, DM should own its state: a GameModel, a DMManyMapView, a MapConsoleView over a GenericMapView (which also satisfies the accessMapConsoleView override), and a list of StoredHandoutReference. Second, doAppInit should call the superclass first so the window exists. If players are kept out, it returns at that point. Otherwise it builds a TransportServer with D20.VERSION, the port, the authenticator, PCStubOnDM as the stub class, a factory that gives each client a BridgeFromPC on this DM, and a listener. Third, it creates a ChannelBoxMulticaster, registers it as an activity listener so each box can show busy or idle, starts the server, and logs the port.

I could put the join and leave logic in the multicaster itself. I'd rather keep the multicaster about routing to boxes, since DM is what owns the players panel, the game model and the system messages. So a small inner PlayerListener implementing TransportListener feels cleaner. Transport callbacks arrive on network threads, and the work touches Swing and the game model, so both callbacks go through SwingSafe.runSafe.

On join, the listener asks the multicaster for the client's ChannelBox. It adds the box's label to a vertical Box of players, records the participant in the game under the client key, and sends the game with the current map's UIN, or null when no map is open, along with the open maps. It then sends the handouts and posts "has joined". ChannelBox queues sends on its own thread, so a slow player won't stall the Swing thread, and the game arrives before the handouts because the queue keeps order.

On leave, the multicaster may not know the key, for example if a disconnect races authentication. In that case ChannelBoxUnavailableException is logged as a warning rather than thrown. Otherwise the label is removed, the panel is revalidated and repainted, and the box is closed so its sender thread ends after draining. The multicaster is told about the disconnect either way, and "has left" is posted. For the judge to see players at all, buildSideContent wraps the inherited side content with the titled "Players" box on top. I also expose the transport, channels, maps, game and handouts so the bridge and tests can reach them.

One loose end: the participant entry added on join is not removed on leave. Whether that is intended needs a look at how GameModel uses participants.

The test should host a DM on a free port with a session password. It should join a PC over TCP and check that the player's label appears and that the game and handouts arrive. It should then disconnect and check that the label goes away and the leave message shows. A separate check should confirm that with _preventPlayerConnections set, accessTransport stays null.